The accept-date selection screen is moving to a layout whose two recycler views have generic IDs rather than ones named for date and time. Until the activity uses the new binding fields, the screen fails to compile against that layout. Dates and times should keep showing in their lists as before.

Right now AcceptDateSelectActivity observes viewModel.acceptDateItems and acceptTimeItems and hands each list to RecyclerViewBinder.bind. It targets binding.acceptDateList and binding.acceptTimeList, skips the first date entry by taking subList(1, size), and uses variable id 16 with the itemAcceptDate and itemAcceptTime layouts. The layout's two lists are being renamed to something generic, probably so the layout can be shared, and the generated binding fields become firstList and secondList. Those old field names will no longer exist.

The least invasive fix is to point each bind call at the renamed field: dates go to firstList and times to secondList. The subList offset, the variable id and the item layouts stay as they are. Other activities built on AcceptDateBaseActivity may still reference the old IDs and need a look. A check should confirm that dates land in the first list without their first entry, and that times land in the second list.